The tree-editor debug setup is defined twice, once in the desktop launcher and once again in JobsTest. Keep it in one place that both the launcher and the test can use, so the test runs the same editor setup users get. While there, tidy `Canvas2D.fillRing`, which recomputes the ring centre on every segment.

The desktop launcher builds an anonymous `Context` whose `create()` calls `super.create()`, constructs a `TreeEditorScreen` and switches to it. JobsTest repeats that same anonymous class word for word. I am moving it into a public static nested class, `DesktopLauncher.EditorContext`. The launcher passes it to `Lwjgl3Application` when it gets arguments, and the test passes it to `launch` after importing `DesktopLauncher`. A nested class keeps this debug-only entry next to its single real caller and avoids a new file. The test's 1920×1080 size and its tap and printed-output assertion stay as they are. They should still pass, which shows the shared context behaves the same as the inlined one.

In `fillRing`, `cx` and `cy` depend only on `x`, `y` and `radius`, so I hoist them above the `SEGMENTS` loop. The vertices come out the same, so the ring renders identically.